Request codes for activities launched from the import/export helper are bare numbers: 3 for the progress screen shown after initialising or importing, and 300 for both place-file import screens. The same numbers must also appear in MainActivity's result handling, and nothing ties the two together. A typo or renumbering on one side silently breaks the refresh after an import. Every launch in this class should use the request codes MainActivity itself names, as the other dialogs and helpers now do. Runtime behaviour, including what MainActivity does with each result, must stay exactly the same.

Right now the helper calls mainActivity.startActivityForResult with literal codes. There is 3 for MainProgressDialogActivity, used once after initialisation and once after each of the four import paths, each followed by an alert. There is 300 for both ImportTorokuchiFileToDB_Doc and ImportTorokuchiFileToDB. Those two launchers differ only in target class and extra key, "filename" with a bare name versus "FullFileName" with a full path. Every result lands in MainActivity.onActivityResult. So the meaning of 3 and 300 lives in two places that can drift apart without any compiler warning.

The fix is to refer to constants owned by MainActivity: MAIN_PROGRESS_DIALOG_ACTIVITY in place of 3 and TOROKUCHI_IMPORT_FILE_TO_DB in place of 300. I could declare private constants inside this class instead, but the receiving side is MainActivity, and the other callers are moving the same way. EkiWebDialog, Gpx_Import_Dialog, LogSaveToFileDialog, TorokuchiTorokuDialog, both memo dialogs, MainActivityPermission and StampKirokuAdapter all point at MainActivity fields, so one table of codes next to the dispatcher is the consistent choice. An enum would not fit, because startActivityForResult takes an int.

This only stays a pure refactor if those MainActivity fields carry exactly the old values and onActivityResult switches on them. I still need to check that in MainActivity and change any remaining literal cases there to the named fields. Both import activities must keep sharing one code, because they are meant to take the same result path. The extras stay as they are: the comment requires each key to stay with its activity, and I am not touching them. The alerts and the order of launch-then-alert stay the same too. I should also search the rest of the project for stray literal 3 or 300 launches so that nothing is left half converted.

A test should confirm that after initialisation or any of the four imports, MainActivity receives the progress-dialog code and does its refresh. Both place-file import paths should still arrive under the single import code. A check that the constants hold their former numeric values would guard against accidental renumbering.